When a stream subscriber cannot deliver an error (a late or undeliverable failure), it reports it through its own global handler. This is not the same path the rest of the stream layer uses. Such errors should reach the single RxJava global error handler, so one installed handler sees every undeliverable error.

In ObserverSubscriber, both places that handle a non-cancellation exception call GlobalErrorHandler.handle. If that call throws, the thrown error is added as suppressed and the original goes to handleUncaughtException with the parent context. CancellationException skips reporting entirely. The Java side already moves its late-error path, for example in SingleElementObservable, to a shared hook that forwards to RxJavaPlugins.onError. The Kotlin subscriber should do the same, otherwise a handler installed through RxJavaPlugins never sees these coroutine-side errors. I am swapping only the call and keeping the try/catch fallback. The new hook can still throw, because the thread's uncaught exception handler that RxJavaPlugins.onError passes errors to may throw, so the fallback is still needed.

Other callers of GlobalErrorHandler probably need the same move. Whether that class can then go still needs a look. Tests should check three things. A failing coroutine's error reaches the RxJava error handler. A CancellationException does not. When the thread's uncaught exception handler throws, the original exception carries that throwable as suppressed and reaches handleUncaughtException.